The lazy singleton accessor on RetrofitManager uses double-checked locking on a plain static field. Another thread can therefore see a reference to an instance that is not fully constructed. The lazy initialization should be thread-safe, and the method should keep the same behavior for callers.

Right now getInstance() checks the static instance field outside the lock, then again inside a synchronized block on RetrofitManager.class, and assigns a new RetrofitManager if it is still null. The field is not volatile, so the Java memory model gives no happens-before edge between the write inside the lock and the unsynchronized read outside it. A thread on the fast path could get a non-null reference while the retrofit field and whatever the constructor sets up are not yet visible.

I'll mark the field volatile, which is the minimal fix that keeps the existing lazy, double-checked structure. I'll also read it into a local result, so the common path does one volatile read instead of two. Making the whole method synchronized would work too but adds locking on every call. The holder-class idiom is another option, but it would change the structure more. Nothing else needs to change. A test could call getInstance() from many threads at once and check that they all get the same non-null instance. Reliably showing the visibility bug in a test is impractical.